On the code-pay screen, a merchant who opens QR-code payment and gets no code is left without an explanation. This happens when the server answers 500, when it sends an empty body, or when it reports that the merchant doesn't exist. The loading dialog should close in each case, and the user should get a toast explaining the failure: the HTTP status text, "数据出错" for data that can't be read, or the server's own message such as "商户不存在". Saving the QR code should also keep working when the screen shows the cached image rather than a freshly downloaded one.

The existing pay tests cover the happy path. The code-pay screen downloads a QR image and saves it to the DCIM "DjgxPic" folder with the toast "图片保存成功 ". A second visit reuses the cached file at CommonValue.CODE_PATH_PAY. Nothing checks what happens when the code request fails. Judging by the matching gaps on the home and mine screens, the failure path probably leaves the progress dialog up and says nothing. A cached image that has not gone through the download path may also not be savable. I want the screen to report each failure and dismiss its dialog. The tests pin that behaviour down, and the app-side handlers that produce it still need a look.

The test deletes the cached code first, so every start has to hit the server, and it turns off invalid image data in ShadowBitmapFactory. It then goes through three failures. The first is a 500 from server.breakReplies, which should show "500 Internal Server Error". The second is a 200 with an empty body, which should show "数据出错". The third comes after server.reset() with the stored user switched to bm_id "9999" through MyApplication.saveUserInfo and a Gson-built LoginBean, and the server's own "商户不存在" should reach the user. After the first and last cases the test asserts that ShadowDialog.getLatestDialog() is no longer showing, using assertFalse. I assume the fake server answers an unknown merchant with that message, and I still need to check that.

In the existing save test I add one more step after the directory check. I reset ShadowToast, tap save_qrcode on the second activity that shows the cached image, and expect the same success toast. This covers the cached path without counting files a second time. The new imports for Gson, LoginBean, MyApplication, ShadowDialog and assertFalse follow from these tests.